HTMLDocument carries many aliases that all do the same job. setTitle, setActiveTab, setActivePage, setPageId and setPageName only set the owner class. buildNavigation, getBreadcrumbs, buildSubNavbar, buildFormTable and buildTitle only build the breadcrumb. setContent only sets the body. Servlets pick among these at random, so readers assume the aliases differ when they do not. The class should offer one name per operation, and every caller should use that name.

At present HTMLDocument has setOwnerClass, buildBreadcrumb and setBody as the real operations. Every other name simply delegates to one of them. setTitle, setActiveTab, setActivePage, setPageId and setPageName forward their argument to setOwnerClass. buildNavigation, getBreadcrumbs, buildSubNavbar, buildFormTable and buildTitle return buildBreadcrumb(links). setContent calls setBody. The names say nothing true about what each call does. setTitle, for example, does not set the title; it sets the tab key that marks the active page. The servlets are inconsistent: ConfigurationServlet and BookingDetailServlet call setTitle, the zone servlets call setActivePage, and ExhibitionServlet builds its breadcrumb through buildFormTable.

I could mark the aliases deprecated. They have no behaviour of their own, though, so I am deleting them and pointing every caller at the one real method instead. Servlets beyond the ones I have already edited may still use the old names, and the compiler will flag each of them. The rendered output should stay the same because each alias only delegated. A render test per servlet should confirm that the correct tab is still marked active and that the breadcrumb HTML has not changed.